The conversation list offers no way into global search. Users who want to find an old message, a group, or a colleague have to go through other screens, even though a search screen that covers contacts, groups, chat history, files and public accounts already exists. The message tab should show a search box at the top of the list, above the folded rows. Tapping it should open that search in "search everything" mode, so people can search their chats from where they read them.

When the show type from the arguments is 0, NewMsgFragment builds its ListView and adds folded entries as header rows: the public-account row and the multi-session row. There is no search row at all. SearchCommonActivity already exists, and SearchBaseFragment has an ifSearchAll mode that separates local public-account results from the other results. So what is missing is an entry point, not a search feature.

I will put a new header at the top of the list, before the folded entries, so it sits above them. For its view I will reuse the existing colleague_search_static_header layout instead of building a new one. That keeps it looking the same as the other search bars, and because the layout contains txtSearchedit, a test can find and tap it. The header does not take text input. A click on the whole view starts SearchCommonActivity with the boolean extra "BUNDLE_SEARCH_ALL" set to true. I still need to check that the activity reads that exact key and passes it to the fragment's ifSearchAll. The header only appears for show type 0, because the folded sub-lists should not get their own global search.

Searching everything from here turns up a duplication. A person found by the server-side contact search can also come back from the local search. SearchBaseFragment therefore has to drop local results whose person id is already in the adapter. Its empty-state check then needs to look at the adapter count rather than the raw results, because filtering can leave the results empty even when rows are already shown.

The test should start HomeMainFragmentActivity, tap the header's txtSearchedit, and launch the intent it starts. In that search it should find a chat message, the group "研发部群", and 李四 with no "未激活" marker. Tapping 李四 should then open XTUserInfoFragmentActivity.